The saved-data batch Section class still refers to the old value holder type and the old diagnostics assertion helper. The rest of the reporting code is moving to the common Value type and to the CrystalAssert helper from com.jalrolor.reports.common.asserts. Callers of readCurrent and search, and neighbouring batch classes such as SortIndexBatch, now pass and expect Value. This class should do the same so that the batch code compiles and stays consistent. Nothing about how sections are read, searched or checked should change.

Section keeps a cursor over spilled values in a storage stream. It holds a cached currentValue, an offsets list, currentIndex and an exhausted flag. readCurrent seeks to baseOffset plus the stored offset and reads a value from the stream. search looks for an item, and with arrayOnly it checks only section 0. Today currentValue, the return type of readCurrent and the item parameter of search are all typed as FormulaValueHolder. The assertions go through Assertions.check, both the plain form and the form that takes a message. Other files are moving in step: SubreportLink, ReportField and SortIndexBatch now take and return Value and call CrystalAssert. SortIndexBatch sits in this same batch package and hands Value to its writers, so this class has to follow or it will not fit with its neighbours.

This is a type and import swap, not a rework. I change the field, the readCurrent signature and the search parameter to Value, and I replace the import for the value type. I point every Assertions.check call at CrystalAssert.check, keeping the same arguments and the same messages. That includes the "should this be an exception" strings, which I keep as they are. I could turn those soft failures into real exceptions while I am here. That would change behaviour, and the messages say it is still an open question, so I leave the logic alone. The early returns after a failed check, such as search returning found and the index lookups returning null, stay as they are.

Some points still need checking. readStream.readValue(storage.getValueSource()) must now produce something I can assign to a Value field. Probably the stream class changes alongside this, but I need to confirm that. The new assertion import comes from a different package root than the rest of the imports. The other files use exactly the same path, so I match it rather than guess. Any callers of search or readCurrent elsewhere in the batch package also need their types moved to Value. The invariants stay as checks: while exhausted, currentValue must be null; the cursor must be below offsets.size(); and offsets must start empty before reading appends to it.

For tests, I want round-trip coverage. That means writing a section, reading it back through readCurrent, and getting the same values as Value instances. The exhausted path should still leave currentValue null. search should find an item that is present, and with arrayOnly it should treat a null section 0 as found. Reading a second time into a section that already has offsets should still trip the assertion.